The bat event code is hard to read because of its variable names. A static field is just called `counter`, loop entities are a single letter `b`, and the UUID loop variables are `idx` and `idxx`. None of these say what they hold, and the last two wrongly suggest indices. I want these names to describe their contents: the event id counter, the bat entity, and the bat UUID. The goal is that anyone maintaining the orbit and merge logic can follow it at a glance. Behaviour must stay exactly the same: same event selection, same bat movement, same teleport targets.

Right now `BatsEventsProcedure` keeps a private static `int counter`. Its only job is to hand each started event a distinct key in the `active` map, and the comment above it says the keys are never read back. When an event starts, a random `BatEvent` is picked and stored under `counter++` in a new `BatState`. In the tick handler, the orbit branch walks a copy of `s.bats` and resolves each UUID through `findEntityByUUID` within `SCAN_RADIUS`. It holds the result in `b`, then sets its delta movement and Y rotation toward a point on the circle. The merge branch first loops with `idx` to find a reference bat, then loops again with `idxx` to teleport every live tracked bat within range to the centre of the reference block.

Nothing here is broken. The need is readability. `counter` doesn't say what is being counted. `b` is terse in a block that also juggles `px`, `py`, `pz`, `to` and `len`. `idx` and `idxx` are the most misleading: they are UUIDs from `s.bats`, not indices, and this sits right next to a real index `i` that the orbit loop advances for found and missing bats alike. Anyone reading the merge branch could easily think `idx` relates to `i`. `idxx` also looks like a workaround for a name clash that doesn't exist, because the two loops have separate scopes.

So I'll rename `counter` to `eventIdCounter`, `b` to `bat`, and both `idx` and `idxx` to `batId`. Reusing `batId` in the two merge loops is fine in Java, since each enhanced-for variable is scoped to its own loop. Using one name for the same kind of value in both places makes the pattern clearer than keeping two different names. I'll use the same names in the sibling procedures so the codebase reads the same way everywhere. `CatsEventsProcedure` has the same `counter` field, which becomes `eventIdCounter`. A few other procedures get similar descriptive renames of locals and constructor parameters. Those are separate, small edits; nothing links them beyond naming.

The one thing to watch is shadowing or collision. Before I introduce `bat` inside the orbit loop, I need to confirm that no field, parameter or outer local called `bat` already exists in that method, or the rename could quietly change which variable is referenced. The same check applies to `batId` and `eventIdCounter`. The field is private, so nothing outside the class can refer to it. I still want to search the whole file for any other use of `counter`, such as a reset, and rename those uses too. I'm not touching `cand` and `ref` in the reference search, or the comments; they are fine as they are.

Behaviour must be identical. Event keys still come from a post-incremented static int, so each event still gets a fresh key. The orbit target, the normalisation and its 0.3 scale, the yaw formula with its −90 offset, and the teleport to the block centre plus 0.5 on each axis all stay as they are. The skip logic for missing, removed or non-bat entities also keeps its current conditions, including the `i++` that preserves each bat's slot.

For verification, the main check is that the project compiles with no leftover references to the old names. A test that starts a bat event should still show successive events landing under distinct keys in `active`. Over a tick, orbiting bats should receive the same delta movement and rotation as before. In the merge event, every live tracked bat within range should end up at the centre of the first found bat's block with zero velocity.